The countdown and phone-input code in the login dialogs uses vague local and parameter names like `s`, `str` and `phone1`, plus throwaway temporaries. Readers have to work out that `s` holds milliseconds left. Rename these to say what they hold, with behaviour unchanged.

In ForgetPwdDialog the send-code click handler copies `ForgetPwdDialog.this.loginCode` into a local, then reassigns that local with the spaces stripped before passing it to `service.fpCodeSendDialog` with "phone". Collapsing this into a single initialisation gives the same string and reads more directly. The `CountTimer` listener's `onResult` names its string argument `s`. The body parses it with `Long.parseLong` and divides by 1000 to show seconds, so the value is clearly milliseconds remaining. Calling it `millisLeft` makes the integer-division truncation noted in the comment easier to follow.

This is a rename and inlining pass only. The finish check against `JZYX_ACTION_RET_TIME_FINISH`, the call to `resetTimer()`, and the "s" suffix all stay as they are. Sibling dialogs get matching names so the listeners read the same across classes. Because nothing observable changes, existing behaviour tests should pass untouched. Two things are worth pinning down. The value sent to `fpCodeSendDialog` should still have every space removed. The button text for a value like "59999" should still be "59s".